Reading the enable or status flag from an event dispatch rule DTO can throw a ClassCastException. This happens when the stored value is not already a Character, for example a String or a number loaded from the database or from deserialized input. Both getters should return the flag as a Character whatever form it was stored in, so that callers stop failing at runtime.

Today getEnable and getStatus in FahEvtDispRule15DTOs take whatever _getParamBufferColumnValue returns for IDX_Enable or IDX_Status and cast it directly to Character. The comment above the status getter says as much: the slot must already hold a Character. Anything else, such as a one-letter String or some other boxed type, makes the cast throw. The buffer is probably filled from several sources, and those do not always produce Character, so the assumption breaks.

I'll send both reads through ObjectConverterFactory.getCharacter from kd.fi.v2.fah.converters.common. Fixing every producer of the buffer would be more scattered work. It is also more fragile than normalizing at the read point. The stale comment goes away with the cast. The setters still take a Character and need no change. A test should put a Character, a single-character String and null into each slot. Both getters should return the matching Character, or presumably null for null, without throwing. How getCharacter handles longer strings or numbers still needs a look in the converter.